The route pager adapter refers to annotations and the view-holder type through short, unclear names (i0, a_2) instead of the real AndroidX ones. That makes the file hard to read and to check against the ViewPager2 API. It should use the real AndroidX names, with behaviour unchanged.

RouteFragmentPagerAdapter extends FragmentStateAdapter. It annotates the constructor parameter, the onBindViewHolder parameters and the createFragment return with @i0, and it types the holder as a_2, imported from a.i0.a. From its use, i0 is a nullness annotation and a_2 is FragmentViewHolder, since onBindViewHolder simply calls super with a holder, position and payloads. I'll import androidx.annotation.NonNull and androidx.viewpager2.adapter.FragmentViewHolder and swap in those names. The constructor, the super call and createFragment keep their current bodies, so createFragment still returns the instance already in the list.

This matches the same cleanup in nearby classes: SpaceItemDecoration moves to androidx NonNull, RouteInfoActivity to RxJava names, and JsonUtils to Gson. I'll also check the rest of the project for leftover a.b.i0 or a.i0.a imports. The main risk is the onBindViewHolder signature: if the holder type doesn't match exactly, @Override fails to compile, so a build is the real check. A pager smoke test should confirm each position still shows its listed fragment.